The factory hooks that BaseApplication asks subclasses to implement have misleading names. createSettingsFactory returns a ComponentFactory, createStorage returns a ProtocolRegistry, and the others are just as off. Anyone reading or implementing an application gets confused. Each hook should be named after what it actually produces.

BaseApplication's startup sequence calls six abstract creation hooks and stores the results in componentFactory, intentProvider, uiFactory and screenInfo. It also calls createNetworkFactory and createStorage without keeping their results. The hook names don't match their return types. createSettingsFactory gives a ComponentFactory, createTimerFactory an IntentProvider, createImageFactory a UiFactory, createStorage a ProtocolRegistry, and createAnalytics a ScreenInfo. I'll rename each hook after its return type, in the abstract declarations, at the call sites in startup, and in the TelletiaPokerApplication overrides. Only the names change: call order, visibility (createStorage stays public) and return types stay as they are.

The ProtocolRegistry class comment refers to BaseApplication.createStorage(), so it has to follow the rename. Any other subclass or caller of these public or protected hooks will fail to compile until it is updated, so I still need to search the project for them. createNetworkFactory, which returns a BaseMarker, is probably misnamed too, but I'm leaving it alone here. The existing @Override annotations make a missed override a compile error. A build plus a start-up check that each field is populated covers the behaviour.